The query type that TrackedQuery and its callers rely on is named f_2 in app.database, and its two flags are just b() and c(). Nobody can tell what the validation in TrackedQuery checks, or tell this type apart from the unrelated wa.f_2. Give the type and its methods names that say what they mean, and keep the current behaviour exactly as it is.

Today TrackedQuery keeps an app.database.f_2 and its constructor throws IllegalArgumentException when c() is true but b() is false. The comment repeats the condition and explains nothing. Only the exception message shows what it means: b() says whether the query is the default one for its path, and c() says whether it loads all data. I'll add a QuerySpec interface in app.database with isDefault() and loadsAllData(). I'll use it in TrackedQuery's field, constructor and equals, and reword the comment to describe the real rule. I'm not putting an alias or wrapper over f_2, because two names for one concept would keep the confusion going, and the ya.a_2 javadoc already has to warn that there are two unrelated f_2 types.

Every implementer and caller needs the same rename. That includes the ya.a_2 methods that take the app.database query type (but not the wa.f_2 ones), and the test's anonymous spec in TrackedQueryVisitorTest. Other implementers probably exist too, so I'll search for them. The tests should check that a query which loads all data but isn't the default is still rejected, that a default query is accepted, and that equality still compares all five fields.